The reward result screen misbehaves when it is opened with zero coins. It calls finish(), but setup keeps running, so views, animations and ads get built for a screen that is already closing. Separately, the rotating coin background animation repeats forever and is never stopped when the screen is torn down, so it keeps running and holds onto the activity. Two of the reward-button analytics events also carry a stray leading space in their names, so they don't match the expected event name. The screen should exit cleanly, stop its animation on teardown, and log correctly named events.

In onCreate, when the intent's EXTRA_KEY_REWARD_COIN_COUNT is 0, the code calls finish(). The existing comment already admits that finish() does not return, so execution continues. It fetches MyViewModel, builds the coin background ObjectAnimator with repeat count -1 and starts it, sets up the title, and probably loads an ad, all for an activity that is going away. The simplest fix is to return right after finish() and rewrite the comment to say so. I prefer that over guarding each later step, because nothing after that point is useful with zero coins.

The animator is a local variable in onCreate. Nothing holds a reference to it, so the teardown code, which clears adView and empties adContainer, has no way to cancel it. An infinite animator that is never cancelled keeps the target view, and with it the activity, alive. I'll store it in a new coinBgAnimator field once it has started, and cancel it in the same teardown block, with a null check. The null check matters because of the early return: in the zero-coin case, onCreate exits before the animator or any views are set up, yet the teardown still runs. For the same reason, findCachedView(R.id.adContainer) may come back null there, so the unconditional cast-and-call could crash. I'll null-check adContainer as well. The MyViewModel handling in teardown already checks for null.

The analytics fix is small. The two DailyTask_TaskReward_RewardButton_Clicked calls (Origin TimeTask30m and Signin) get their leading space removed. The WalkStatus events in the other branches also seem to start with a space. I'm leaving those alone for now and will check whether dashboards depend on their current names before touching them.

Tests should cover three things. First, launching with coinCount 0 finishes and then destroys without an exception, and no animator or ad is created. Second, a normal launch followed by destroy leaves the coin animator no longer running. Third, the two daily-task clicks log the event name without a leading space and with the right Origin value.